Two bugs in the search filter. First, the selected listing types are lost when the filter view model is parcelled and restored, for example after a configuration change or process death, so the user's choice silently resets. Second, the search criteria built from the filter cap maximum beds at the chosen minimum, which excludes larger units. Both should behave as the user selected.

FilterSearchViewModel implements Parcelable. The parcel constructor reads keywords as a string and the nullable min/max square feet each with a presence byte followed by an int. writeToParcel writes the same fields in that order. listingTypes is in neither path, so a restored model probably comes back with listingTypes null. I'll add it to both, after maxSquareFeet, using the same presence byte then int form so null round-trips. The read and write order must match exactly, otherwise later reads go out of step. Because I'm appending it at the end, the existing fields keep their positions.

Separately, the criteria-building method calls setMaxBeds(this.minBeds). That looks like a copy slip, and it turns a "minimum beds" filter into an "exactly N beds" filter. The model seems to have no max-beds value of its own, so I'll pass null to leave the upper bound open rather than invent a field. A test should parcel and unparcel a model with listingTypes both set and null, and check that the value survives while the other fields stay unchanged. It should also check that the built criteria have maxBeds null and minBeds set.